The input-dialog helpers in app.gs1 are still tied to the custom AlertDialog2 dialog type. The dialog code that builds input prompts now creates plain androidx AppCompat AlertDialogs, so it cannot pass them to these helpers. The OK button should still be enabled only for valid input, and the Enter key should still submit only valid input.

Right now ButtonEnableWatcher keeps an app.alert.AlertDialog2 and takes one in its constructor. On each text change it reads the input. For inputType 2 it parses the text with androidx.activity.result.c.V, and it enables button -1 only when the text is non-empty and, for that type, the parsed value is non-null and greater than zero. The new showInputDialog in DialogUtils builds an androidx.appcompat.app.AlertDialog and passes it to both ButtonEnableWatcher and EnterKeyListener, so the field and constructor types must change to match. I could wrap the AppCompat dialog in AlertDialog2 instead, but these classes only ever call getButton(-1), and AppCompat's AlertDialog has that method. Wrapping would only keep the custom type alive for no reason.

While I'm here I'm switching the parse call to the parseIntOrNull name, which says what it does. I'm doing the same in EnterKeyListener so both keep applying one identical rule. The validity logic itself stays exactly as it is. A test should check that button -1 is disabled for empty text, and for "0" or non-numeric text when inputType is 2. It should also check that the button is enabled for a positive number, or for any non-empty text with other input types.